The session analytics screen's chart code is very hard to work on. It refers to the charting library's classes and members only by terse, unclear names: series typed as `d`, the view as `b_2`, renderer fields such as `v`, `r`, `s`, `Y`, `Q`, `aa` and `as`, and one-letter overloads like `a(...)` and `b(...)`. Nobody can tell what a line does without guessing. The code should use the library's readable, descriptive types and accessors. The chart must look and behave exactly as it does now, so that later fixes to the analytics plot are safe to make.

Today the fragment builds a bar chart from a multi-series dataset and a multi-series renderer. It then fills one series per enabled metric in `onComplete` and adds "MED" labels on the main looper. Every library touchpoint except `getCurrentSeriesAndPoint()` is spelled with an opaque name, and the overloads make things worse. `renderer.a(true)` and `renderer.a(minTime - 1, index)` are different methods that share a name, and so are `renderer.b(true)` and `renderer.b(maxTime + 1, index)`. On a series, `a()` clears it while `a(String, x, y)` adds a label. That is the real problem: the behaviour is fine, but nobody can read it.

I want to switch every reference to the library's descriptive API and keep the semantics one-to-one. The types map to `XYSeries`, `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `BarChart` with `BarChart.Type.DEFAULT`, `GraphicalView` and `SeriesSelection`.

For the setup block, the field writes become setters:
- antialiasing is on
- the X grid is shown and the Y grid is hidden
- pan limits start at 0 to `Double.MAX_VALUE` on both axes
- pan, zoom and click are enabled
- bar spacing is 0.2
- bar width is 4dp through `ViewUtils.dpToPx`

In `onComplete`, each series is cleared and then filled with `setYAt` in TreeMap key order. The per-index Y maximum is read with `getYAxisMax(index)` and written with `setYAxisMax`, so it still keeps the larger of the current value and each bucket. The X range is set with `setXAxisMin(minTime - 1)` and `setXAxisMax(maxTime + 1)`. Afterwards the pan limits narrow to that padded X range, and `repaint()` replaces the unclear `d()` on the view. The click toast reads the series index, point index, X value and value through getters, not the fields `a` to `d`.

I could instead wrap the current calls in small local helpers with readable names. That would leave two vocabularies in the codebase, though, and the other chart screens face the same issue. SessionsPeriodFragment, ActivityStatsPeriodPlotFragment and SessionPlotFragment probably move to the same types at the same time. Using the library's own names directly is simpler and keeps all the fragments consistent.

The main risk is mismatching an overload. I need to confirm that the old `d(value, index)` really sets the Y max and that `Q[index]` is the same per-index Y max array. If X and Y were swapped, the bars would be silently clipped. The same goes for `a`/`b` with an index meaning X min/max, and for the series `b(x, y)` matching `setYAt`. That last one also depends on the keys arriving in increasing order, as the comment notes. The padding comment, which maps the defaults 0 and 220 to -1 to 221, must stay true. The comment about labels being posted after the repaint should name the new call.

Other things need checking too. `ChartStyles.applyBaseStyle`, `applyChartDefaults`, `applyScrolling` and `createValueSeries` take this renderer, dataset and series, so their signatures probably have to accept the descriptive types. That still needs a look, along with any other callers.

A test should pin down the outcome, not the call names. After `onComplete` with known bucket maps, each enabled series should hold exactly those points. Each index's Y max should be the maximum of its buckets and its prior value. The X range should be minTime − 1 to maxTime + 1, and the pan limits should match that range on X with 0 to `Double.MAX_VALUE` on Y. For non-empty cadence, crank, power and wheel maps, a "MED" label should appear at the median key, 20 above that key's value.